The clips interests onboarding needs a place to get the repository that loads the catalog of interests and saves the user's picks. Today the process-wide clips component gives it nothing, so the onboarding cannot reach the interests it shows and saves.

Right now ClipsComponent is a plain class with a private constructor, and it holds the clips services for the whole process: the auth launcher and bridge, the config, the features and the grid header cache. The interests onboarding declares what it needs through the ClipsInterestsComponent interface, which has a single repository() method. Component lookup, via findComponent, gives back ClipsComponent.get() for ClipsComponent::class, and other kinds probably come from the screen's own scope. Nothing provides that interface yet, so nothing hands out a ClipsInterestsRepository.

I'm making ClipsComponent implement ClipsInterestsComponent and keeping one ClipsInterestsRepository as a private field, so repository() always returns the same instance for the process. That follows the pattern of the other services here. The repository holds no state, so sharing it is harmless. The alternative is a separate component in each fragment scope, but then the interests code would sit apart from the clips services it belongs with. I still need to check that the onboarding screen looks up the component the way it is returned, probably by casting the clips component. A test should check that repository() gives the same instance on every call.